In the swipeable list, a horizontal drag on a row often does not start a swipe. The list keeps treating it as scrolling or a press, so the row does not follow the finger. Once horizontal movement clearly dominates, the row should start swiping, and the list should stop any press or scroll it had begun.

As things stand, onTouchEvent hands every event to ListView while swiping is false. Probably the flag is meant to be set when intercepting or on down, using downX, downY, touchedItem and touchSlop. The list's own touch handling can still end up owning the gesture, so a sideways drag never turns into a swipe. I want the decision made in onTouchEvent itself. On ACTION_MOVE, with a touched item and no swipe under way, I check whether the horizontal distance from the down point exceeds touchSlop and also exceeds the vertical distance. Only then do I set swiping.

When the swipe begins, ListView must be told to drop whatever it started, such as press highlight, long-press or scroll tracking. I obtain a copy of the event, set it to ACTION_CANCEL, send it to super, and recycle it. Because swiping is now true, the same event then falls into the existing swipe branch. Diagonal movement with equal or larger dy stays a scroll. A test should check that a mostly horizontal move past the slop starts the swipe and cancels the pending press. It should also check that a mostly vertical move still scrolls.